Deleting a device card from the main list can go wrong when the list changes while the delete request is in flight. Today the card removed on success can be the wrong one, or the removal can run past the end of the list, and the adapter is sometimes told an item was removed when nothing actually left the list. Separately, the card holder's log tag grows longer each time it is bound to a new device, so logs become misleading. Deleting should always drop exactly the deleted device's card, or nothing, and each log tag should name only the current device.

Right now the delete flow looks up position with Utils.findDeviceIndexByDevId before calling presenter.getDevice().uiRemove, and the success callback removes adapter.devices at that same index and calls notifyItemRemoved(position). The request is asynchronous, so by the time msg comes back null, other cards may have been added or removed. The stored index may then point at a different device, or past the end. The fix is to look the index up again by deviceId inside the callback, and to skip removing from the adapter if the device is already gone. Looking it up by id rather than by object matches how the first lookup works. I won't try to hold the list steady during the request, because that would be far more invasive.

The branch where position is -1 removes by object equality, then notifies getAdapterPosition() no matter what. If the object isn't in the list, the adapter hears about a removal that never happened. That can throw inconsistency errors in the RecyclerView. I'll only notify when List.remove(Object) returns true. The getAdapterPosition() call itself stays as it is. It could still be NO_POSITION, but I'm leaving that alone.

setPresenter does TAG += deviceId. Holders are recycled and rebound, so the tag keeps accumulating ids. I'll assign it fresh from the class name plus the id, and update the doc comment to match.

Tests should cover three cases. First, a device removed from the list during a pending uiRemove: success must not remove any other card. Second, a device shifted to a new index: the right card is removed. Third, a missing device: no notify happens when nothing was removed. Rebinding a holder twice should yield a tag with only the latest id.